The flow-row measure policy passes alignment lines as an empty map from a project-local helper, `z7.EmptyMapping.INSTANCE`. Related code uses several different empty-map singletons for the same idea. The empty alignment lines should come from the standard Kotlin collections library, so the code stops relying on the odd local helper and matches the rest of the layout code.

In `FlowRowMeasurePolicy2`, `alignmentLines` is declared as an `EmptyMapping` and set to `EmptyMapping.INSTANCE`, imported from `z7`. What that class is is unclear from its name. Elsewhere the same empty-map role is being moved from `collections.EmptyMaps.INSTANCE` to `MapsKt.emptyMap()`, for example in `SpacedRowPolicy` and `PackParser`. So this file is the remaining odd one out. I want `MapsKt.emptyMap()` here too and will declare the variable as a plain `java.util.Map`. Keeping the concrete type would leave the dependency in place. The value is still an empty map, so where it is passed along after the side-by-side attempt should not change behaviour. I will still check that nothing downstream casts it to `EmptyMapping` or compares it by identity.

Once this file no longer uses `z7.EmptyMapping`, it may have no users left. I need to search for other references before removing it. A test should check that a measured flow row reports empty alignment lines for both the stacked and the side-by-side layouts.